The auto loan results screen does not read or build cleanly. Its drawer setup, banner and interstitial ad setup, ad error logging, and share actions call single-letter methods, read an unnamed field through a cast, and lean on two unclear helper classes in the androidx.fragment.app package. None of these are the documented calls of those libraries. The screen should do exactly what it does today using only the public, documented APIs, consistent with the other calculator screens that are being brought in line, so that it compiles against the real libraries and can be maintained.

Right now the activity registers its ActionBarDrawerToggle through drawerLayout.a(...) and turns on the up arrow with getSupportActionBar().c(true). It makes both ad requests with new AdRequest(builder), gets the window metrics from AdSizeUtil.getMetrics, and picks the banner size with AdSize.a(this, adWidth). When the interstitial loads it attaches the callback with interstitialAd.c(...). On a failed load it logs (String) adError.j. The results share builds its Intent through b1_2.a(ACTION_SEND, "text/plain"), and the drawer's share item uses m.a(...) with the action, the type, EXTRA_SUBJECT and the subject text. The nearby comments already talk about loadAd and a drawer listener, so the intent is clear even though the calls are not.

The trouble is that these names are not part of the public surface of DrawerLayout, ActionBar, AdRequest, AdSize, InterstitialAd, LoadAdError or Intent. Code like this can break on any library update, and nobody reading it can check what it does. The two helpers imported from androidx.fragment.app are the worst part. Their names are unclear, and a calculator screen has no business reaching into the fragment package just to make a share Intent.

I'll map each call to the public method that matches the comment and arguments next to it. Those are addDrawerListener, setDisplayHomeAsUpEnabled(true), builder.build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, setFullScreenContentCallback and getMessage(). For the shares I'll build the Intent directly with new Intent(ACTION_SEND).setType("text/plain"), and the drawer share adds .putExtra(EXTRA_SUBJECT, ...) to the same chain. I could keep small wrapper helpers for the Intent building, but each one saves only a line or two, and a plain chain is clearer to read. Once the b1_2 and m imports have no users, they go.

Some things must not change. setType and putExtra both return the Intent, so chaining them leaves share exactly the same object, and the later putExtra(EXTRA_TEXT, ...) calls still work. setType also clears any data Uri, but these Intents never set one, so that makes no difference. getMessage() already returns a String, so the cast is dropped. The pixel-to-dp width calculation and its truncating cast stay as they are. So does setting the ad size before loading, and so does clearing interstitialAd to null when a load fails. The AdCallback bound to AutoModule5.this is still attached before show.

The metrics helper needs care beyond this file. This screen calls AdSizeUtil.getMetrics, and the rent-versus-buy screen calls AdSizeUtil.metricsOf. Both are moving to getDisplayMetrics, and so is the affordability screen. That means AdSizeUtil itself probably has to expose that one name, and I still need to check every other caller so none is left on an old name. The sibling screens are getting the same treatment in their ad imports, drawer toggle calls and navigation listener interface. Any other module still using the unnamed ad types or single-letter calls needs a look too.

For tests, the share Intents are the easiest thing to pin down. I want one check that the results share has action ACTION_SEND and type text/plain with the combined text in EXTRA_TEXT. I want another that the drawer share also carries the app subject in EXTRA_SUBJECT. An instrumented check should confirm that opening and closing the drawer keeps the toggle icon in step, and that the home-as-up indicator shows. For ads, a test with a fake failed load should log the error message and leave interstitialAd null. Beyond that, the file compiling against the real libraries with no unclear imports is itself the main test.